When a downloaded zip contains entries inside folders, extracting them fails because the folders do not exist yet. The failure is only logged, so the download still reports success with files missing. Nested entries should extract, and any entry that cannot be written should make the download fail.

In ZipFileNode, the method that resolves an entry's target file checks that the canonical path stays under the prefix and then returns it, without creating the parent folders. Writing "models/m1.pb" fails for that reason. The IOException from extraction is caught, logged to "Variable-SDK", and dropped, so the future completes normally. The download task then joins every future and sees nothing wrong. I'll call mkdirs on the target's parent once the prefix check passes. In the catch I'll keep the log and rethrow as a CompletionException, so the future completes exceptionally.

The download task has to change with this. It should skip directory entries, because their folders get made as their files are extracted. It should wait with allOf rather than joining one future at a time, so every entry finishes before the zip is closed and the temp file deleted. It should also map CompletionException to decompressFailure. A test should pin down two things: a nested entry extracts with its content intact, and a target whose write fails surfaces as decompressFailure.